The view binding classes look up child views through `R.ViewId.*`, but Android's generated resources class exposes view ids as `R.id`. The bindings should reference `R.id` directly, so they match the standard layout and any tooling that reads R needs no special alias.

Right now `LayoutRewardActivityEntryBinding.bind` sets `id` from `R.ViewId.button_close`, `R.ViewId.button_reward_gold` and `R.ViewId.image_gift_complete` before each `findChildViewById`. Many other binding classes do the same. The build step in `AndroidBuild` that parses R.java carries a special case: it maps a class named `ViewId` to the type "id". That is a workaround for the nonstandard name. Keeping the alias would mean every new binding and every R consumer has to know about it. So I'm pointing each binding at `R.id.*` and dropping the mapping, so the parser takes the class name as the type. Whatever defines the `ViewId` nested class probably needs to go or be renamed too, and I still need to look into that.

The lookup order stays close, gold, then gift. The break-on-null behaviour is unchanged, and so is the exception that names the first missing id. A test should bind a layout with all three views present and get non-null fields back. A second test should remove `button_reward_gold` and check that the error names that id, which confirms the ids resolve to the same resource values.